The UI test helper Ui.tap presses views with performClick, which skips real touch handling. It also acts before queued main-looper work has finished, so screens may not be settled. Taps should behave like a user's finger: go through touch dispatch, on an idle, settled screen.

Right now Ui.tap finds the view by text under the activity's decor view. If that view isn't clickable, it looks for a sibling overlay in the row, meaning a plain View with click listeners. Either way it calls performClick directly. That path bypasses touch dispatch, so anything that only reacts to touch events, or that is guarded by enabled/clickable state along the dispatch path, probably never runs. Also, nothing drains the main looper first. If a screen has just been opened or a list is still binding, the lookup can miss the text or hit a stale view.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start, then route both click sites through the shared Screens.tap instead of performClick, so every test taps the same way. The overlay-fallback logic stays as it is. The other tests that call performClick directly need the same switch to Screens.tap. Tests should confirm that rows and buttons still open their target screens through the tapped view.